The meeting-status enum used when logging received meetingInfo is moving to a new name, and this dispatch code still refers to the old type. It needs to compile against the renamed enum and keep logging unknown status numbers as UNRECOGNIZED instead of null.

Right now DispatchFunction2 reads the status number from clientConfig.meetingInfo, falling back to MeetingInfoProto.DEFAULT_INSTANCE when meetingInfo is null. It resolves that number with MeetingStatus.forNumber and logs "Received meetingInfo with status : %s", substituting UNRECOGNIZED when forNumber returns null. Because the enum type is being renamed to MeetingStatusCode elsewhere, every reference here has to follow: the local variable's declared type, the forNumber call, and the UNRECOGNIZED fallback constant. Keeping an alias under the old name would only leave two names for one thing, so I update the references directly.

The behaviour has to stay identical. The null-meetingInfo fallback and the null-to-UNRECOGNIZED substitution remain as they are. I still need to check that the renamed enum keeps forNumber and an UNRECOGNIZED constant, and to search for other uses of MeetingStatus in the project. A test should cover three cases: a known status number logs its constant, an unknown number logs UNRECOGNIZED, and a null meetingInfo takes the default instance's status.